Search results break when a response goes wrong. If load-more fails, the page number stays advanced, so the next pull skips a page. A reply with no goods page can crash the screen. Both cases should keep the current list and allow a retry.

In the search screen's `success` handler, the response data goes straight into `HomeGoodsBean`, and the code then works on its records. If that bean or its `getRecords()` is null, this probably throws. So I return early in that case, calling `closeLoad()` and `pullRefreshFinsh()` so the spinners stop and the list stays as it is. In `failed`, the handler only shows the toast and stops the indicators. `pageNo` has probably already been incremented before the load-more request, so the page that failed is never asked for again.

I want `pageNo` decremented on failure, and only when it is above 1. Page 1 is the reset point for new keywords, brands and sorts, so it must never drop below that. Decrementing in `failed` keeps the page logic in one place and leaves the request path alone. The wallet, home, inventory and cart lists need the same rollback. The test should run a search to 3 results, stop the backend, pull up, wait for the timeout toast, and assert that `pageNo` is 1.